The level editor test covers painting single tiles, saving, and reloading, but nothing checks the fill tool. I want coverage showing that a fill replaces the connected area of one colour, leaves tiles of other colours alone, and survives a save and reload.

Today the editor test in ServerTest picks cyan (code 3) from the palette and paints the tile at (2, 3). It asserts the type there, names the level "My Level", saves, and checks after reload that the cyan tile and the name came back. The btnFill path is never exercised, so a broken flood fill would go unnoticed. I'll extend this same scenario rather than write a new test, because it already drives the editor through save and reload. That round-trip is where a fill result should also persist.

After painting cyan, I click btnFill, pick white (code 7) from the palette, and touch at (15, 15). That should be the top-left cell, which is presumably "light white" background around the cyan tile. The key edge case is the boundary: the fill has to stop at the cyan tile. So I assert that getTileAt(15, 15) becomes 7 and that (2, 3) still reads 3. After reload I check that (0, 0) is 7, which shows the filled region was saved along with the painted tile.